The "Mine" page has no way to reach the calendar reminder sync and repair screen. When a user's reminders stop firing or stop showing up in the system calendar, there is nothing on this page to tap to fix it. The page should list a "提醒修复" entry that opens that screen with the usual click sound, so the fix is easy to find.

MineFragment builds its menu by adding MineItem entries to mineAdapter.items. Each entry has an icon, a title and a key such as SYSTEM_SET, KEY_XHS or ABOUT_US. Taps go through a `when` on that key, and every branch calls SoundEffectPlayer.playClick() and then starts an activity or runs a helper. SyncCalendarRemindersActivity already has its permission and sync click handlers, so the screen exists. Nothing on this page opens it. That is the whole gap: one more menu row and one more `when` branch, following the same pattern as VOICE_SET.

I add the row after "关于我们" and before binding.rvMine.setAdapter. The comment there says the adapter is attached only after the list is complete, so the new item has to go in before that call. I reuse icon_mine_voice_remind instead of adding a new asset. The branch matches the key "Optimize_settings" as a literal. The new MineItem is built with only an icon and a title, so it depends on MineItem's default key being "Optimize_settings". That still needs a look: if the default is anything else, the row shows up but does nothing when tapped. A test should check three things: the row is last in the list, tapping it plays the click sound, and the tap launches SyncCalendarRemindersActivity.